The edit-profile screen is not checked for the case where the user is signed out of the IM service. Tapping save must not fail silently or leave the loading dialog spinning forever. The IM service's refusal, "User is not logged in", should appear as a toast and the loading dialog should close, so the user knows why the save failed and is not stuck.

The UserInfoActivityTest profile-save test already covers the local validation path. With a nickname typed but no region chosen, tapping tvSave gives the "请选择地区" toast. Nothing covers what happens once validation passes but the IM side refuses the update. The save writes to the IM user info as well as the server, so a signed-out session is a realistic failure. If the error callback does not dismiss the progress dialog or surface the message, the screen stays blocked. The screen probably needs to show the IM error and cancel the loading dialog in its error path, and that still needs a look in the activity.

To test it I put the IM client into a signed-out state by clearing EMStore, rather than stubbing the activity. That way the real save path runs end to end. Then I pick a region with the existing pickRegion helper so validation passes, and tap save. The reply is asynchronous, so I wait with TestSupport.await until the latest toast reads exactly "User is not logged in". After that I assert that ShadowDialog's latest dialog is no longer showing. The test should pin down both halves: the message is the service's own text, and the dialog is dismissed. This step comes last in the test because clearing the store leaves the session signed out.